The installation CLI test hardcodes the product name and the version "1.30", so every rebrand or version bump breaks it even when the shell is configured correctly. The test should check the prompt, history file, version and banner against the CLI's own configured settings.

Right now the test boots the shell through Bootstrap and calls customizePlugin. It then compares promptText, historyFileName, version and banner against a literal "ScaleIO Installation Manager CLI" and the literal "1.30". Those literals repeat data the plugin already gets from its properties resource. The test therefore checks that two copies of the same values agree, and it fails whenever someone updates the real one. I'll load /META-INF/spring/installation-cli.properties from the classpath in a try-with-resources block. I'll take "name" and "version" from it and build the expected strings the same way as before: name plus ">", name plus ".log", and the banner line wrapped in asterisks.

The rest can stay as is: reading private fields by reflection, and the EULA check on welcomeMessage. One edge case is a missing resource. getResourceAsStream would return null, and load would throw, so the test fails loudly, which is what I want. The test should still show that the shell picks the highest-priority provider, so these values have to come from the installation CLI's settings and not from a default.